When a result set is converted into a QueryDataSet, binary data does not come through correctly. Columns of SQL type BINARY are treated as booleans, so their bytes are lost. BLOB and LONGVARBINARY columns keep a live stream from the driver, and that stream is usually unusable once the cursor has moved to the next row. By the time anyone reads the dataset, those values may be empty or broken. All three binary types should give back their actual bytes, readable after the conversion has finished, and SQL NULL should stay null.

Right now ResultSetCast maps Types.BINARY to a Variant.BOOLEAN column and fills it with rs.getBoolean, which makes no sense for a binary value. For BLOB and LONGVARBINARY, the column is populated with rs.getBinaryStream(i), and the comment notes that the stream is taken from rs directly and not copied. JDBC drivers generally only guarantee such a stream until the cursor advances. The loop moves on to the next row right after storing it, so later reads of the dataset would hit a stream that is closed or already used up.

My fix is to copy each binary value into memory at conversion time. I'll add a small private helper that calls rs.getBytes(i) and wraps the result in a ByteArrayInputStream, returning null when the bytes are null. I'll use it for BINARY, BLOB and LONGVARBINARY, and switch the BINARY column's definition to Variant.INPUTSTREAM so it matches the other two. getBytes is easier to use correctly than reading getBinaryStream into a buffer by hand. It also tells me about SQL NULL directly, while a null stream from getBinaryStream would need its own check. The cost is that each value is held fully in memory. That is fine for a dataset that is already materialized row by row, but very large LOBs will use heap.

On NULL handling: the INTEGER comment says that getInt, getDouble, getFloat and getBoolean all turn NULL into a default value. Once BINARY stops using getBoolean, that comment no longer has a boolean branch to refer to, so I'll change it to mention only double and float. The binary paths pass null through, though I still need to check how qds.setInputStream deals with a null argument. I also need to check whether anything reading these datasets expects a boolean from BINARY columns.

A test should build a result set with BINARY, BLOB and LONGVARBINARY columns over several rows. It should then read every row's stream only after the cast has returned, and assert that the bytes match the source for each row. It should also cover a NULL value in each binary type, and confirm that the BINARY column's data type is now INPUTSTREAM.